The balance on the 我的 (personal center) tab goes stale. After a top-up or a withdrawal finishes, the tab keeps showing the old amount. Money that arrives while the tab is open also never shows up, and there is no way to refresh it. The balance should update after a top-up or withdrawal completes. It should also reload when the user pulls the tab down and lets go, so the figure on screen can be trusted.

Today the pull-to-zoom scroll view on the personal tab only animates. Dragging down at the top makes the zoom area taller, and on release the header height goes back to WRAP_CONTENT and mHeaderHeight is reset to 0. Nothing asks for the money again. The finish screen after a payment sets its title, result text and amount but sends nothing, so the personal fragment is never told that the balance changed.

I'll hook into both points. On release, the scroll view already holds mPersonFragment, so it can call getMoneyInfoAction() right after the header is restored. That reuses the existing fetch and adds no separate refresh control. For the finish screen I'll send a MONEY_UPDATE broadcast, but only for types "1" and "2". A plain payment result shouldn't trigger a reload. The personal tab and the other balance screens probably already listen for that action, but I still need to check that the fragment registers it.

In PersonJobsTest I'll change the backend's fund useamt and then simulate the pull with dispatched DOWN, MOVE and UP events on person_scroll_view. Then I'll wait until bank_money_tv reads "13,000.00". The funds tests should wait for the main balance to show the new amounts after a top-up and after a withdrawal.